The in-app update is broken on both ends of the supported Android range. On Android 7.0 and newer, once the new APK has downloaded, the installer never opens: the user just gets a toast telling them to install the file by hand. On devices below Android 6.0, tapping the confirm button in the "new version" dialog does nothing at all. Users on either kind of device should be able to confirm the update and land in the system package installer with the downloaded APK. The tests should cover both cases so this cannot quietly break again.

Today the install step builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)`, sets only FLAG_ACTIVITY_NEW_TASK and starts the activity. On API 24 and above, handing a file:// URI to another app throws. That lands in the catch block, so the user only sees the "文件安装失败…" toast. That toast also runs on whatever thread finished the download, which is a background thread. The existing test hides the bug: it asserts that `install.getData().getPath()` equals `UpdateVersionUtils.apkFilePath`, which is only true for a raw file URI.

The fix on the production side is to use `FileProvider.getUriForFile(context, "com.zenvivo.netdisk.fileProvider", apkFile)` from N upward and keep `Uri.fromFile` below it. In both cases FLAG_GRANT_READ_URI_PERMISSION is added so the installer can read the content URI. I'm not switching to `Uri.fromFile` with a StrictMode relaxation, because that only hides the problem. The provider entry and its path config for that authority still need a check, so that the APK download folder falls under one of its roots. The failure toasts in the download and install paths move onto `handler.post`. The permission check also switches to `String.valueOf(e.getMessage())`, because an exception with a null message would otherwise throw a NullPointerException inside the catch block.

The pre-Android-6 bug is structural. Both confirm paths, the key listener and the positive button, start the download only inside the runtime-permission branch, and there is no else branch. On an older SDK, confirming does nothing. Both branches need the same fallback: create the folder, download on a new thread, install on success, and in the button path dismiss the dialog.

The tests are the tricky part. `getUriForFile` resolves against the provider's configured roots. In Robolectric the app's external files dir does not sit inside `Environment.getExternalStorageDirectory()` the way it does on a device. So in setUp I point the static `FileCommon.APK_DOWNLOAD_FOLDER` at `getExternalStorageDirectory() + "/apk/"` and recompute the static `UpdateVersionUtils.apkFilePath` from it. Both are static, so each test has to set them again, or a previous test's temp directory leaks in. FileProvider also caches its path strategies in the static `sCache`. Robolectric gives each test fresh storage directories, so a stale cached root would reject the file. I clear it through ReflectionHelpers.

The existing download test now compares `install.getData()` against the same `getUriForFile` result and checks that the read-grant flag is set. It keeps the checks for the action, the MIME type, a non-empty APK and the recorded not-installed version. A new test covers the old-SDK path. It bumps the stored server version from "2.28" to "9.1" so that `isUpdateVersion` returns true. It sets `Build.VERSION.SDK_INT` to LOLLIPOP_MR1, clicks the positive button, and waits up to 15000 ms for a started activity. The SDK value is restored in a finally block so later tests are not affected.

Edge cases: below N the raw file URI path still runs, and the read flag is harmless there. If the download throws, nothing is started, and the existing DOWNLOAD_TO_LLQ fallback applies unless the exception message contains "permission", in which case the permission toast is shown instead. The key-listener path gets the same fallback but is probably not exercised by the new test. The positive-button path is what the test pins down.